The auto-sync runner no longer builds against the current data layer. It reads the Lanbelio and portal configuration checks as properties, and it calls loading, normalization, locking and saving members under names the repository and local store do not offer. Because of this, the load-time sync and the recalculate-then-publish flow cannot run at all. The runner should compile and behave as it is meant to: sync Lanbelio first when configured, publish only with a portal and an API key, and persist deduplicated data only when it changed.

The runner is written against an API that does not exist. It treats `lanbelioConfig.isConfigured` and `portalConfig.isConfigured` as properties, but they are functions, the same way `saveData` in the repository calls `lanbelioConfig.isConfigured()`. `runAutoSync` calls `localStore.loadData()`, `SyncRepository.normalize`, `repo.mutex` and `localStore.save`, and none of those match what the store and repository provide. I don't want to add aliases on the store or the repository just to satisfy this one caller. I'll point the runner at the real names instead: `load()` and `saveData` on the local store, `writeMutex` for the write lock, and `DataMerger.deduplicateStudents` for normalization.

The repository has to expose `localStore` and `writeMutex` publicly, and the runner also relies on the Lanbelio auto-sync entry point being reachable, so I'll confirm that on the repository side. `nextcloudConfig.isConfigured` is a property, not a function, so I must not blindly add parentheses everywhere. In this file, only the Lanbelio and portal checks change.

The behaviour itself stays the same. The deduplicated data is published to `appDataState` before anything is written. It is saved under the write lock only when it differs from what was loaded, and it is judged by equality. The branch order is kept, so Lanbelio wins when its provider, configuration and autoSync flag all match, and the Nextcloud branch is tried only when the Lanbelio branch does not match. A test should cover a few cases. When the loaded data has duplicate students, the state must show the deduplicated version and exactly one save must happen. When there are no duplicates, no save should happen. When the portal is not configured or the API key is blank, the runner must stop after showing the recalculation message.